A suite's displayed stock comes from whichever of its items has a stock value first, so a suite can look available even when one of its items has less stock or none. The stock shown for a suite should be the smallest non-null stock among its items.

Right now, for a suite, CompositionHelper gathers the non-null item stocks into itemStocks and takes the first one via firstOrNull. The comment even says "first non-null item stock, not the minimum." That is wrong for a bundle. A suite can only be sold as many times as its scarcest item allows, so taking the first item can overstate availability, and can hide an item that is out of stock. The fix is to pick the minimum of itemStocks instead of the first.

I'll do this with a plain loop that tracks minStock, so it keeps the existing null handling. If itemStocks is empty, stock stays at the default of 1, which matches the stated rule that missing data never shows as out of stock. I'll also update the comment. A test should check three cases: a suite whose items have mixed stocks gets the smallest value, a zero stock on any item makes the suite 0, and a suite where every item stock is null still gets 1.